The Baidu interstitial loader reports an ad error and a no-ad result through a failure path that none of the other bidding loaders use. Those failures should go through the standard load-failure callback that the loader base exposes, so they are handled and reported in one consistent way.

Right now the static helpers handleAdFailed and handleNoAd on BaiduInterstitialLoader both pass the SDK's code and message separately to recordLoadFailure. I want both to go through onLoadFailed, the failure entry point on the bidding loader base, so Baidu failures take the same path as everything else. Keeping recordLoadFailure as a parallel route would let the two drift apart. onLoadFailed takes a single string, so I build it from code + message. That concatenates the number and text with no separator, which is acceptable for a log or reason string. A null message would just become the text "null".

I also need to check whether recordLoadFailure has any other callers, and whether it is still needed once these two are gone. The sibling loaders are being aligned at the same time; FullScreenAdLoader's extractRawResult becomes public, for example. A test should fire both the error and no-ad callbacks and assert that onLoadFailed receives the concatenated code and message.